Several small helpers in DynamicActivity store values in throwaway local variables before returning them. The density and current-time getters should be written as direct single expressions, which makes them easier to read. Their results must not change, and neither must those of other classes doing the same.

In DynamicActivity, getDensity fetches Resources into a local, then DisplayMetrics into another local, and returns the density cast to int. getCurrentTime builds a Date in a local and returns its getTime(). Those locals are never reused, so they only add noise. I'm collapsing each into a single chained expression. The truncating int cast stays, so the behaviour documented in the Javadoc still holds: 1.5 becomes 1 and 0.75 becomes 0. Once getDensity no longer names Resources, its import becomes unused, so I'm dropping it.

I'm not swapping new Date().getTime() for System.currentTimeMillis(). That would be a slightly different change, and the aim here is a pure rewrite. The same inline cleanup applies to the extras copy in ActivityStarter and the file delete in OfficeFileDownloaderActivity. Nothing here is expected to change behaviour. A test could pin getDensity's truncation at fractional densities.